The login screen tells the sharing SDK that the user has accepted the privacy policy as soon as it opens, before the terms dialog is even answered. Consent should be reported only when the user taps agree. Separately, a failed chat sign-in retries itself forever instead of telling the user.

Right now `initView` in LoginActivity calls `submitPrivacyGrantResult(true)` unconditionally, before `showService()` displays the terms dialog. So the grant reaches MobSDK even if the user then declines and the negative button finishes the activity. I'll move that call into the positive listener, next to where "showService" is stored as "1". One thing to watch is that when "showService" is already stored, the dialog probably doesn't appear and the call won't run in that session. I'll check whether the SDK keeps the grant across launches. A test can reset MobSDK's `policyGranted` field, build the activity, assert it is still false, tap confirm, and assert it is true.

The other problem is the `onError` callback of the chat login, which calls `loginEMClient(userInfo)` again. A permanent failure such as an invalid user name turns into an endless retry loop and the user never sees why. I'd rather show the error message in a toast. The callback probably runs off the main thread, so I'll post it with `runOnUiThread`. LoginCodeActivity has the same recursive retry and needs the same fix. A test should clear a user's uuid, log in on both screens, expect the error toast, and check that neither screen moves on to another activity.